RankActivity no longer builds against the current app code. AppBase's pro, donator and ad state is now read and written as Kotlin properties rather than getter and setter calls. Activities in the project now need a TAG that overrides one declared higher up, and the progress-overlay helper takes differently named arguments. The rank screen should compile again and behave as before. Pro and donator users should see their label instead of the banner, a coffee gift should update the donator state, and the progress overlay should appear while a donation is being sent.

RankActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. It reads AppBase.isPro(), AppBase.isDonator() and calls AppBase.setDonator(isCoffeeGift), all of which are now Kotlin properties on AppBase. Its private TAG clashes with a TAG that the activity base chain probably now declares as open, since the sibling activities are switching to an override of it. The coffee-donation click calls progressBarMaker.showBackLayoutProgress_Option with view, isCancelable and timeout, and those parameter names no longer match the helper.

I follow the pattern that SettingActivity, CustomActivity and TemplateActivity are taking. The class extends the generated Hilt_RankActivity explicitly rather than relying on the plugin to rewrite the superclass. TAG becomes an override; I keep the lazy javaClass.simpleName value so log tags stay "RankActivity". Every isPro/isDonator call turns into a property read, and updateCoffeeGift assigns AppBase.isDonator. I could add Java-style wrapper functions to AppBase instead, but the other activities are already moving to properties, so one style across the project is better.

The progress call needs the most care. The new signature takes viewGroup, isBackGrey and time. binding.root has to be acceptable as a ViewGroup, which it probably is, though I should check the layout's root type. isBackGrey = true is not the same setting as isCancelable = true. Whether the overlay can still be dismissed during a pending purchase depends on the helper, and I still need to look at that. time keeps Long.MAX_VALUE. adsShowSet keeps its structure: the banner shows only when the user is neither pro nor donator, and "Professional" wins over "Coffee Donator".

For verification, the module must compile. A UI check should pin the banner and label states for pro, donator and plain users. Another should confirm that a successful coffee gift sets AppBase.isDonator and hides the banner. A third should confirm the overlay appears when the donation starts.